When a portal id gets reassigned from one customer to another, the sync id cache keeps the old customer's mapping too. The same portal id then resolves ambiguously. The id should belong only to the new customer, so syncs don't update or duplicate the wrong record.

In both FakturawebSyncIdCacher variants, the private delete method removes rows where prop_desc equals the external value and prop_type_id equals CATEGORY_PREFIX plus the table. The stored category ids probably carry a "/ziriusprops" prefix. If so, that delete matches nothing and the stale row for the previous customer survives. I'll build the prop_type_id with that prefix in both the rep_props and conf_props versions. getAllIdsForTable also builds its category from the raw table name, so a caller passing "Kunde" would miss rows stored as "kunde". I'll lowercase the table there and keep a null table unchanged.

I still need to check that setExternalKey actually calls delete before inserting, and that categories are always stored lowercase. The test in KundeSyncHandlerTest maps 777101 to 20601 and then to 20602. It pins down two things: getExternalKey for 20601 is null, and getPrimaryKeyFromSyncKey returns "20602".